Several Robolectric test classes for the gallery each keep their own copy of the same setup. GalleryStartTest and CropTest each declare their own fake calling app. GalleryStartTest has its own way to open the gallery for an outside intent. CropTest repeats those steps inline. GalleryActionPanelTest has private code to find an album by name and to clear leftover static state between tests. The shared test helper should provide these things so every test starts from the same clean process and opens the gallery the same way. Otherwise tests leak state into each other or drift apart.

The shared helper, GalleryApp, currently offers freshProcess, which only marks the app as not launched. It also offers start and open for driving activities. Two things that outlive a single test are not reset there. One is the static selection held by GalleryPresenter.getSelectedSets(). The other is FileProvider's static sCache, which keeps the roots it resolved against the first test's storage folder. GalleryActionPanelTest knows about both and clears them in its own setUp through a private reflection helper. Any other test that selects items or shares files starts dirty.

The cleanest fix is to make freshProcess mean what its name says. It should also clear the selection and empty FileProvider's cache. I can read sCache through Robolectric's ReflectionHelpers.getStaticField instead of a hand-written Field lookup, and cast it to a Map to clear it. Then GalleryActionPanelTest's setUp can just call freshProcess, and the comment about process lifetime moves into freshProcess's javadoc. The cache key is private to the support library. If that field is ever renamed, this will fail loudly rather than silently, which is what I want in a test.

The second duplication is the caller-for-result flow. GalleryStartTest has a private openFor. It checks that the intent resolves to MainActivity, starts MainActivity for the caller, asserts it is finishing, then starts WelcomeActivity with the next started intent and opens it. CropTest does only the two starts and the open inline, without the resolve check or the isFinishing assertion, with its own CALLER. I'll move openFor into GalleryApp as a public static method and add a public CALLER ComponentName, so both tests use one definition. I keep the resolve check and the isFinishing assertion inside it. They are what make it "what an app's intent reaches", rather than a direct start that could hide a manifest or routing regression. That is why this is better than having CropTest call start and open directly.

Third, the album lookup by name moves too. GalleryActionPanelTest's album(name) walked gallery.getAlbumSet().getMediaSets(). A shared version takes a MainActivity and reads main.galleryController.getAlbumSet(). It keeps returning -1 when no album matches, so existing callers that assert on the index behave the same. The panel test keeps a thin private album wrapper that passes its main.

I also need to update the users. GalleryStartTest and CropTest lose their CALLER constants, and GalleryStartTest drops its private openFor. GalleryActionPanelTest drops the FileProvider and Map imports and its manual clearing. The helper gains imports for assertEquals, FileProvider, List, Map, ReflectionHelpers, GalleryPresenter and MediaSet. Tests should pin down that a pick intent still routes through MainActivity to WelcomeActivity for the caller, and that share-style actions work when run after other tests in the same process. That is the case the cache clearing exists for. Also, a selection from one test must not show up in the next.